The dependency-injection factories in net.syvodor.snap.di are still wired to SdkModule, while the provider methods they wrap now belong on the app-level module. UnreferencedSourcesProviderFactory, like its sibling factories, should take and call the app module when it builds UnreferencedSourcesProvider from a PageStoreStrategy. This keeps the graph compiling against one module type, and it keeps the Javadoc link pointing at the method that actually does the work. Behaviour must not change. The strategy is still fetched on each get(), and a null result is still rejected.

Today UnreferencedSourcesProviderFactory holds an SdkModule. On each get() it pulls a PageStoreStrategy from strategyProvider and passes it to proxyProvideUnreferencedSources. That method calls the module's createUnreferencedSources and, going by its comment, throws NullPointerException on a null result because the binding is not @Nullable. The module type appears in the field, the constructor, create, provideUnreferencedSources, proxyProvideUnreferencedSources and the Javadoc link. Sibling factories such as FeatureFactory and BarcodeDetectorFactory are moving to AppModule, so this one has to follow. Otherwise the component would pass a module of the wrong type.

I could make AppModule extend SdkModule, or keep an adapter, so this file stays untouched. That would leave two module types describing the same bindings, which is the split we are trying to remove. A straight type swap is simpler, and it keeps every factory consistent. The work is only a rename. The per-call strategy lookup stays exactly as it is, because the field comment says a new PageStoreStrategy may be passed each time. The null check stays too.

AppModule still needs a look to confirm it declares createUnreferencedSources(PageStoreStrategy) with the same return type. Every caller of UnreferencedSourcesProviderFactory.create also needs checking, probably the generated component, to make sure it now passes an AppModule. Any remaining SdkModule references elsewhere should be searched out.

A test should cover three things. get() asks the strategy provider on every call. The module receives that exact strategy. A null return from createUnreferencedSources throws NullPointerException.